Creating a LocationFinder currently crashes with a NullPointerException, because the location manager is fetched from the context while the object is still being built and the context is still null. Constructing a LocationFinder should work, and location lookups should still start as before.

The field initializer for locationManager calls context.getSystemService(Context.LOCATION_SERVICE). Field initializers run during construction, before context has a value, so any attempt to build a LocationFinder dereferences null and throws. The existing comment on the field already says as much. start is the first point where the class is known to need the manager. It already returns early when context is null, so fetching the manager right after that check guarantees a non-null context. Moving the lookup into the constructor would also work, but only if the context is assigned there first. I'd rather not rely on that ordering, and start already has the guard.

The field becomes a plain declaration that stays null until start runs. Any other method that touches locationManager before start would now see null. Those call sites, such as a stop or cleanup path, probably still need a null check and should be reviewed. Calling start again simply refetches the same service, which is harmless. A test should confirm that construction no longer throws and that start with a valid context leaves locationManager non-null.